Several test files repeat the same UI steps: accept the first-start privacy consent and wait for the home screen, then log in by phone with the SMS code the fake server sent. Each file also sets up and stops the driver by hand in its own way. Any change to these flows means editing every copy. The tests should share one definition of each flow and one way of tearing down the driver.

In DataSteps.home, the steps are spelled out in full. It launches the app, waits for tv_agree and clicks it, then waits for MainActivity. It then starts LoginActivity, types the phone, taps tv_send_code, polls server.lastSmsCode, types the code, taps btn_login and waits for MainActivity again. PersonalTest, LoginTest and MakeTemplateTest carry near-copies of these steps, each with a slightly different final wait. MakeTemplateTest, for instance, waits for top() to be null. I'll move consent and login onto AppDriver itself, since it already owns launch, click, type and the server. Then home reduces to agreeToConsent followed by logIn(phone).

logIn has to serve every caller. PersonalTest reaches LoginActivity from the personal screen, so logIn should only start LoginActivity when it isn't already on top. It should finish by waiting until LoginActivity is no longer on top, not for a particular screen. That ending fits home, where MainActivity remains, and MakeTemplateTest, where nothing remains. While I'm in AppDriver, it can extend ExternalResource and stop the server in after(), so tests use @Rule instead of @Before/@After. The existing tests that go through these paths are what should pin this down.